The filter-format helpers on VltFilter are spelled transToFilterFormate and transToUserFormate, and VltFilterType has setAbnorDisc. These misspellings make the API awkward to find and read. They should be spelled correctly, and every caller and doc comment should match, with no change in behavior.

The advanced filter dialog reads the panel's config, takes its filter type for the checkbox states and passes configStr through VltFilter.transToUserFormate to fill the text fields. Its Javadoc names the same misspelled method. Once VltFilter's methods become transToUserFormat and transToFilterFormat, this call site will not compile until it uses the new name. The comment should change with it so it stays accurate. I am renaming outright instead of keeping deprecated aliases. The methods are probably only used inside this project, and keeping both spellings would leave the confusion in place. setAbnorDisc becoming setAbnormDisc is part of the same cleanup.

Behavior must stay the same. The dialog still reads indices 2 to 7 of fs. The null check on config still comes after getFilterType is called, which I am leaving alone. I still need to search the project for any other callers of the old names. The build itself is the main test. A small round-trip test would be worthwhile: transToUserFormat of "(a), (null), (b)" yields "a|b", and entry 10 passes through unchanged.